Several comments in the quiz loading task no longer match the code they describe. They name fields and a method that the code does not use, and the comment on the coin calculation says the opposite of what the code does about which value is clamped at zero. Readers are misled about what state is left unset, what happens when the record upload fails, and how coins are computed. The comments should describe the current behaviour accurately.

Three comments in this task are stale. The early-return comment says `user` and `userData` stay unset, but the code works with `quizActivity.currentUser`, and the result holder is probably `levelResultHolder`. That needs a quick check against the activity's fields. The record-creation comment talks about `addRecord` and `hasRecord`, but the call is `quizActivity.resultsTask.uploadStats(data)`. The flag that keeps its value on failure is probably `loggedIn`, which I should confirm in the following branch. The worst one is the coin comment. It says a negative bonus counts as 0 and the count is not clamped. The code does `Math.max(CloudRecordStore.questionCount, 0) * 10`, so it is `questionCount` that is clamped. The record bonus added afterwards from `StartActivity.quizData` is not clamped, as far as I can tell from what follows.

I will rewrite only the comments and keep the worked example of (2 + 3) * 10 = 50, relabelled so the 3 is the record bonus. I am not changing code to match the old comment, because the clamping on `questionCount` looks deliberate. Behaviour stays the same, so no existing test should change. If a test is wanted, it should pin down that a negative `questionCount` contributes 0 coins and that a negative record bonus still reduces the total.